In the order list, the presenter turns off load-more and opens the order detail screen by calling activity methods named isTranslucentActivity and initSyncReceiver. Those names don't say what the methods do, so the paging and navigation code is easy to misread. The methods should be renamed to match their behaviour, with no change in behaviour.

In OrderListActivity, isTranslucentActivity calls autoLoadMore and then setLoadMoreEnable(false) on the refresh layout, so it disables load-more. The presenter calls it in three places: when page > 1 returns nothing, when the list payload is missing, and when the response can't be parsed. initSyncReceiver clears shouldReload and opens OrderInfoActivity with isPrint set to false. The presenter calls it only when type equals "view". Neither name matches what the method does, and the Javadoc already had to explain each one. I'll rename them to disableLoadMore and openOrderInfo, which sit next to the existing openOrderEdit.

This is a rename only. The bodies, the call conditions and the 200 ms timing stay as they are. The scheduleReload comment names initSyncReceiver, so it needs updating too. I also need to search the project for any other callers of the old names. The compiler will catch those if they exist. There is no behaviour to test beyond confirming that the build passes and that the paging-end and "view" paths still behave the same.